The SMS screens' tests can pass or fail depending on what an earlier test sent. The record of the last sent SMS carries over from one test to the next, so a check may read a message that the current test never sent. Each test should start with no record of a prior SMS.

AppTest is the shared Robolectric base for the screen tests. Its helpers read the shadow of SmsManager.getDefault() for the last sent text, destination, service-centre address and delivery intent. The default SmsManager instance, and its shadow's record of the last sent message, outlives a single test. A test that expects no send, or one that reads sms() before its own send, could see a stale message left by an earlier test. This matters more now that the tests check getScAddress() is null, since SimcardFragment now passes null instead of a literal string. The tests also pull delivery intents out of earlier sends.

Resetting inside each subclass would be easy to forget. A single @Before in the abstract base that calls clearLastSentTextMessageParams() covers every test class that extends AppTest. To pin this down, a test that sends nothing should find no last message, whatever test ran before it.